Tests share one JVM under Robolectric, so statics such as the user and project selection and the auto-sync schedule carry over between screens and test methods. Clearing them now depends on each job remembering an extra call. They should be reset automatically every time the app's statics are reset.

Today TTRun.fresh() clears TTGlobals.sSelUser and TTGlobals.mSelProject, cancels TTProjectActivity.mFuture and nulls it, and every job has to call it between screens. TTApp also nulls the selection at the end of the device-switch code, after renaming the databases and files directories. So the selection is cleared in two places and the future in only one. If a job forgets fresh(), a leftover mFuture keeps the next screen from scheduling auto-sync. The statics cleanup really belongs in TTApp.resetStatics(), which already cancels TTGlobals.mTimer and closes the database. I'm moving all four resets there and deleting fresh() and the two lines in TTApp.

Callers of fresh() in other job files need to go. The TTGlobals and TTProjectActivity imports in TTRun become unused, and TTApp probably needs a TTProjectActivity import. I still need to check that resetStatics runs on every path where the device-switch code used to clear the selection. A test should run two screens back to back without fresh() and check that auto-sync schedules on the second one.